The picture-in-picture ad loader is out of step with the shared ad view API. It sizes the ad from the view's plain height and width rather than the size the app configured, and calls the layout and size helpers and the task entry points in a form the rest of the SDK no longer uses. PiP should size and place ads the same way banners and interstitials do, and build cleanly against the shared base view.

In PipAdLoadCoroutine the reference size comes from pipView.height and pipView.width with fallbacks of 320 and 180. On an Android view those names probably resolve to the measured pixel size, a non-null Int, so the fallback would never apply and a view that has not been laid out yet would report 0. The configured size belongs in adHeight and adWidth, which is what the banner and interstitial paths read. The coroutine also calls computeLayout and pickSize as if they were static on AdView. They are instance helpers on the base class, so I need to widen them to internal and call them on pipView. That keeps one implementation, rather than copying the clamping logic into the PiP code.

When only one dimension is set, the other still falls back on its own, to 180 wide or 320 high. The coordinates chosen by computeLayout must still be written back to pipView. The render, empty and empty-update tasks get started through execute() rather than run(), to match how the other tasks are probably started now. That needs checking in those task classes. A test should show that an unsized PiP view lays out at 180 by 320, and that a configured size overrides those defaults.